Several activities name their local variables in ways that are hard to follow. In the order list loop, the parsed order sits in a variable called `singleatem`, and other screens have similar cases. These names slow down anyone reading or maintaining the parsing code. The variables should have clear, descriptive names, and behaviour should not change.

In ViewOrderActivity, the loop over the "data" array turns each JSON object into an OrderBean with Gson and appends it to orderBeanList. The variable holding each parsed order is called `singleatem`. That looks like a misspelt "single item" and says nothing about the type. The same cleanup is happening across the project, where names like `libsBean` and `likeIng` become type-based names. So I'm renaming it to `orderBean` so it matches its type and the other screens.

This is a pure local rename inside one method. The declaration stays outside the loop and the loop body keeps the same fromJson call and add, so parsing, the catch block and list contents are untouched. I'm not restructuring the loop, for example by moving the declaration inside it, because that would be a change beyond naming. There is no new behaviour to test. A successful build and the order list still filling as before is enough.